The camera-send test that taps the picker's camera cell can be flaky. The click guard remembers the time of the last tap in a static field, so a tap made soon after another guarded tap, including one from an earlier test in the same process, can be swallowed. The camera intent then never starts and the test fails for reasons unrelated to the feature. Every guarded tap in the test should reliably register. The way the guard is reset should also be shared rather than copied inline.

The test already works around the click guard in one place. Before clicking btn_next, it uses reflection to set VellefenPreventEvent.lastEventTime to Long.MIN_VALUE / 2, so the guard treats the tap as long after any earlier one. The first guarded tap, on the camera cell at adapter position 0 of the grid, has no such reset. It calls performClick directly. Because lastEventTime is static, its value carries over between taps and probably between tests run in the same JVM. A recent tap elsewhere could make the guard drop this click. getNextStartedActivityForResult would then return null, and reading .intent would throw.

I'll move the reflection into a small private static helper that resets lastEventTime and then calls performClick, and use it for both taps. A shared helper keeps the two call sites from drifting apart and documents why the reset exists. I'm using MIN_VALUE / 2 rather than MIN_VALUE, as the existing code does, probably so that subtracting it from the current time does not overflow inside the guard. That detail is worth preserving exactly. Changing the guard class itself to be resettable would also work, but it touches production code for a test concern. Reflection keeps the fix inside the test.

The helper declares ReflectiveOperationException. The test method already throws Exception, so no other signatures need to change. After the change, the test should check the same things as before: the camera cell starts the camera intent, the picked photo's bytes match FRAME, btn_next becomes enabled, and the result intent's SELECTED_PHOTOS holds the photo path. These assertions should now pass no matter what order the tests run in.